The step-by-step viewer activities (pluma2, Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity and probably others) keep their navigation buttons in fields called iButton and gButton. Nothing in those names says which one moves forward and which moves back. A reader has to check which layout id each one was bound to before the visibility logic at the first and last page makes sense. The fields should be renamed so their role is obvious at a glance, the same way in every activity. Behaviour must not change at all.

In pluma2 the field iButton is bound to R.id.bnext and gButton to R.id.bprev in onCreate, and both get the activity as their click listener. The paging logic depends on these two fields. Moving forward from pageIndex 0 makes gButton visible again. Reaching pageIndex 9 hides iButton. Stepping back from 9 shows iButton again. Returning to index 0 hides gButton, which keeps the index from going below 0. Those comments already speak of "next" and "previous", but the code says iButton and gButton. The meaning of each field can only be found through the findViewById line, and that gap is easy to get backwards.

I am renaming iButton to nextButton and gButton to prevButton, matching the bnext and bprev ids they are bound to. Another option is to leave the names alone and add a comment at each declaration. That would still leave every setVisibility call site unclear, and the field names are used at those call sites, so renaming the fields is better. Because these are private fields, the rename stays within each class. The click handling branches on the view id rather than the field, so dispatch does not change. Every reference in the class has to be updated: the declaration, the two findViewById assignments, the two setOnClickListener calls, and the four setVisibility calls. A missed reference shows up as a compile error, not as a quiet bug.

The same pair of names appears in Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity, and probably in more step activities. I am renaming all of them together so the whole set reads the same way. The layout ids bnext and bprev stay as they are, so the XML does not need to change.

There are no edge cases in behaviour, because nothing about state changes. The visibility rules at the ends of each sequence must stay exactly as they are, and pageIndex must stay in 0..9 with the "(n+1)/10" labels. If a test exists or gets written, it should check that on the first page the previous button is invisible, that after the first next click it becomes visible, and that on the last page the next button is hidden and comes back after one previous click. That test should pass the same way before and after the rename.